The preference-writing helpers name their SharedPreferences.Editor local "myPreferences". That name is misleading, because the object is an editor and not the preferences themselves. Rename it consistently across these helpers so the code reads clearly, with no change in behavior.

In PushTokenPrefs.setPushTokenRegistered, the code gets the "com.huawei.android.remotecontrol.SETTING" preferences in MODE_PRIVATE and calls edit() on them. It then puts the "pushtoken_has_been_registered" boolean and commits. The result sits in a local called myPreferences, which suggests a SharedPreferences instance when it is really an Editor. That confuses anyone reading putBoolean and commit calls on it. PhoneFinderPrefs uses the same pattern and the same name in setAllowOnToken and setPhoneFinderOn, so I'll rename it to editor in all three places for consistency.

This is purely a rename. The preference file name, the mode, the keys (including the existing "isPoneFinderOn" spelling), the values written and the use of commit() all stay the same. I'm deliberately not switching to apply() or pulling out a shared helper, since either would go beyond a naming cleanup. Nothing outside these method bodies refers to the local, so no callers need to change. The existing behavior is what a test should pin down: after each setter runs, the matching key reads back the value that was passed in.